Session state listeners never learn when an ICA session actually comes up or when the host asks to disconnect. They only hear about transport-level changes. UI and reconnect logic need a "connected" state once the winstation driver answers the host's init connect, and a "disconnecting" state when the host requests a disconnect.

IcaSessionStack already fans out state changes to its sessionStateListeners through SessionStateEvent objects carrying an integer state. Nothing at the stack level reports the protocol milestones, though. The winstation driver knows when it has answered the host's init connect and when the host sends a disconnect, but it has no way to tell the stack. I will add two small public entry points on the stack that the driver can call. One fires state 3 for "session established". The other fires state 4 for a host-requested disconnect. Both reuse the existing listener dispatch, so listeners need no new interface.

For disconnect I deliberately do not report the final closed state here. The transport should still emit that when the link actually goes down, so a listener sees 4 and then the closing state instead of two terminal events. The winstation driver needs changing to call these hooks, and I still need to check that listeners treat 3 and 4 the way the driver intends. A test should pin down that each call delivers exactly one event with the expected state and this stack as its source.